The year-topic screen handles its paper-list result through a generic response bean that it unwraps itself. It should work with the paper-list data directly, so tab building reads clearly and the activity no longer depends on the generic response type.

ZYYearTopicActivity builds its date tabs in a method named handleResponse. That method probably takes a ZYBaseHttpBean and digs the PaperListBean or PaperListInfo out of it, which is why the class imports ZYBaseHttpBean at all. The onTabSelect listener maps a tab title such as "推荐" back to a request key, and its comment says it mirrors how handleResponse derives titles from the year values 0, 1 and others. I want the activity to receive already-typed paper-list data through a method named for what it does, showData, with the unwrapping done on the caller side.

Once the generic bean no longer appears in the activity, its import goes away. The listener comment must name showData so it still points at the code that builds the titles. The title-to-key mapping itself should stay as it is. The calling code in other files has to pass the typed data, and that still needs checking. A test should confirm that selecting "推荐" and the other tabs still produces the same request keys as before.